The remote settings getter exposes its flows and security settings through Java-style getter functions such as getInfoFlow(), getVersionV1Flow() and getSecuritySettings(). In Kotlin these read awkwardly. Expose them as idiomatic properties and update every caller so the codebase reads consistently and keeps compiling.

Today handleParams reads remoteSettingsGetter.getVersionV1Flow().value and getVersionV2Flow().value and passes them to updateRepository.resolveUpdateSettings. When handleInviteOneLinkId is set, it also reads getInfoFlow().value.inviteOneLinkId, skipping a null or blank id. These functions only hand back state. Declaring them as properties (versionV1Flow, versionV2Flow, infoFlow, securitySettings) fits Kotlin convention better. I am not adding extension properties alongside the old functions, because keeping both spellings would leave the API ambiguous. I am renaming outright instead.

The behaviour should stay the same. Each access still reads the current .value, and the blank-id filter is unchanged. Every call site has to move in the same change. That includes the categories, splash screen and feedback repositories, and probably fakes or mocks in tests, which still need a look. Existing tests should still pass, with only mock setup updated. A check that a blank inviteOneLinkId is still skipped is worth keeping.